In the raw intensities XML handler, the array of parsed rawIntensitiesRecord elements sits in a local variable called `different`, which says nothing about what it holds. It should have a name that describes its contents, so the parsing branch is easier to read and maintain. Behaviour must not change.

In the branch that isn't the alternative path, X_RawIntensitiesData asks the handler for RawIntensitiesRecord[] to parse the "rawIntensitiesRecord" children of elem. It stores the result in a local named `different` and then passes that local to the RawIntensitiesData constructor along with numChannels, indexBase, intensityScale and coerce. The name is misleading. Nothing about these records is "different"; they are just the parsed records. I'll rename the local to `records`. The local is only used inside this else block, so the rename touches just the declaration and the constructor call. The cast, the ElementFilter, the altData argument, the false flag and the DatException wrapping into XMLParseException all stay the same.

This fits a wider naming cleanup. The FeatureTexture createTexture parameter and RawIntensitiesRecord.coerceNumChannels are also moving to `numChannels`. I'll keep this edit to a pure rename and make no structural changes, so there are no edge cases. A test needs to confirm only that parsing a document with rawIntensitiesRecord children still builds the same RawIntensitiesData as before.